Screens across the forms package decide between add, modify and delete by comparing getLastButtonPressed() to bare numbers such as 0 and 2. The comments have to explain what 0 and 2 mean. A reader can't tell which action a branch handles without knowing that convention. I want these checks to read as the action they test: add (alta) and delete (baja). Behaviour must stay exactly the same. This makes the record-loading and write paths easier to review and less error-prone to edit.

In this form, rstRecuperaTroncal re-reads the SOCUSUA03_CAB_PERFILES header by getIdTroncal() whenever the last button isn't 0. The write path skips the DETMOVI grid rows when the button is 2 and queues rstAltaMenu only when it is 0. rstMuevePantallaARowset assigns ID_SOCUSUA03 only when it is 0. All of this depends on the reader knowing that 0 means alta and 2 means baja. The same magic numbers recur in SocSyst13, SocWflo04, SocSyst40, SocUsua20, SocWflo01 and other forms, where comments like "0 = alta" have to spell it out. The cleanest fix is to compare against named constants, BTO_ALTA and BTO_BAJA, reachable from every JAMForm subclass. Defining local constants per form would duplicate the mapping and could drift. Wrapping the checks in helper methods would change more call sites than needed.

The constants must equal 0 and 2 exactly, or every branch silently flips. I still need to confirm where they are declared and that they are visible to JAMForm subclasses. Every comparison keeps its operator, so != stays != and == stays ==. The comments that describe "button 0" or "button 2" become slightly stale but stay accurate. A test should check that BTO_ALTA is 0 and BTO_BAJA is 2. It should also show that an add still assigns the id and writes the menu row, and that a delete still writes only the header.